The observer classes in the app package refer to LiveData and RxJava through short, unclear names such as `androidx.lifecycle.o` and a method `b`. That makes them hard to read and maintain. They should use the real library types and methods so their intent is clear.

VideoCategoriesObserver is a Consumer of a list of VideoCategory. It holds a live-data field typed as `androidx.lifecycle.o` and pushes each list into it with `b(it)`. Neither name tells a reader what the call does. From how the sibling sources build `new androidx.lifecycle.o<>()` and hand it out as the category list, this type is probably MutableLiveData and `b` is probably its synchronous `setValue`. The data source that feeds this observer already calls `observeOn(AndroidSchedulers.mainThread())` before subscribing, so `setValue` (and not `postValue`) keeps the same behaviour and meets its main-thread rule.

I'll switch the field and constructor to MutableLiveData and call `setValue`. I'll leave the raw, unparameterised field type as it is, so the generics don't change. The same renaming has to happen in the sibling consumers and in the live-data source that constructs them, so that they all still line up with each other. A test should check that accepting a list makes the live data hold exactly that list.